Every time stats are rebuilt, for example when inventory items change or the player levels up, current HP and mana are refilled to full. Consumables and Soul Ring become meaningless, and item-based mana regen (Clarity, for example) does nothing. Rebuilds should keep current HP and mana, with a full refill only on respawn. The tests should check the exact amounts restored, not just "full".

Today `reapplyPlayerStatsAndVitals` sets maxes from the level, fills HP and mana to max, and then applies item and buff bonuses. Level-ups call it too. The mana regen tick hard-codes `mreg` to 0, so Clarity and regen items never add mana. I'll move the refill out of the rebuild so it only happens at the respawn reapply point. Regen will be computed from the item bonus, Clarity, Basilius and Vladmir. The Raindrop charge change also needs a sync to the client.

The ActiveItemsTest cases were weak. `faerieFireHealsAndMangoRestoresManaAtOnce` asserted full HP and full mana, which the refill could satisfy on its own. I'll put an energy booster and a vitality booster in slots 0 and 1 first, so the maxes sit above what Faerie Fire and Mango restore and the cap can't hide the result. Then I'll set HP to 10 and mana to 50 after the items are given, so any stat rebuild from the inventory change happens first. The asserts pin HP at 95 and mana at 150. The Soul Ring test also gets a vitality booster and HP set to 100, and after the press it checks HP is 50 alongside the +150 max mana. The other tests probably need checks that a respawn still refills, that Clarity regen ticks, and that Dagon's mana cost stays spent.